Two bugs in the address form. In split-street mode, when the street name is empty, it gets focus but the method keeps going, so a later field can take focus instead. After choosing a city, the town fields are refreshed before the choice completes, so they can show stale values.

In focusFirstField, the split-street branch requests focus on streetNameInput when its text is empty and shows the keyboard, but it does not return. The method then falls through to the checks after it, and those can move focus to another field, so the user does not land on the missing street name. The comment there even states that it does not return. I want an empty street name to win outright, so I'll return true right after showing the keyboard and update the comment to say so. When the street name is filled in, control should still continue to the remaining checks as before.

In the city-picker path, updateTownFields() runs right after CityChoiceFragment.show(successCallback). The selection probably arrives asynchronously, so the refresh happens before a city exists. I'll move the call into successCallback, after the town layout and input are re-enabled. If the user dismisses the picker, the fields then stay as they were. Tests should cover three cases: focus stays on the street name when it is empty, the later checks still run when it is filled, and the town fields reflect the chosen city after the callback fires.